The cloud record screen's binding exposes its ViewPager2 only as vpUpload. The activity code and the sibling screens now refer to the pager as viewPager, so this one does not line up and probably fails to compile. The pager should be reachable under that common name.

Right now ActivityCloudRecordBinding declares a public final ViewPager2 named vpUpload and assigns it from the constructor parameter of the same name. The screens next to it (the stream search and stream hub detail bindings) are getting their pager fields renamed to viewPager, and StreamSearchAty already calls binding.viewPager. The cloud record activity probably expects the same field name. I rename only the public field. I keep the constructor parameter as vpUpload and assign it to viewPager. That way bind() and whatever view id it looks up probably stay as they are, but I need to check that. The search binding warns that renaming the id or the field on only one side breaks the lookup.

The other fields in this class (activityBack, title, uploadTvAudio, uploadTvPicture, uploadTvVideo) keep their names. Every caller that still uses vpUpload has to move to viewPager. Those callers need a search across the project. A test should confirm that the project compiles and that the cloud record screen's pager is reached through viewPager, with its upload tabs working as before.